Selling gift shares only works right when the gift is a single share. A promotion gift can be several shares, but the sale screen shows one share's price as if it were the whole sale. The status screen after selling shows that same single price, and the backend treats the sale as one share. For a gift of N shares, the sale screen should show the price of one share and the sale's total. The status screen should show the total. The holdings should lose all N gift shares, and the account should receive N times the price. Otherwise clients see and get the wrong amount.

Today the gift-sale flow, as the backend test exercises it, assumes a gift of one share. The client joins GIFT_SBER. Once the accounts are topped up from below 20 000 roubles, the sale screen shows SBER at 101 shares, meaning 100 of their own plus one gift. It lists a single amount, "301,50 ₽". After the sell button, the status screen repeats "301,50 ₽". The server then leaves 100 shares and adds 301.50 to the brokerage agreement's rouble money, giving 17801.50. Nothing in that path reads how many shares the gift holds. One share's price does double duty as the sale's sum, so any gift of more than one share is shown and paid wrongly.

The fix is to read the gift's share count and carry it through the flow. The promotion's gift entry has a count; in the test's server state it is a string field called "count" on the first gift of the first promotion. The sale screen should show two different things: the price of one share and the sum, which is count times price. The status screen should show the sum, because that is what reaches the account. On the fake server side, the sell action probably needs to remove count shares from the holdings and credit count × price, not a fixed single share. I prefer this to a shortcut that just multiplies the displayed amount. The server's bookkeeping and both screens have to agree, and the price of one share is useful on its own when there are several.

Formatting needs care. The per-share price should come out as a quote, "301,5 ₽", while the sum is money with two decimals, "603,00 ₽". That means the two values probably go through different formatters, and the test should pin both exact strings so they don't drift together. The count arrives as a string, so parsing has to handle that. It is worth checking what happens when the count is absent. Falling back to one share seems the reasonable reading, but I would confirm how the promotion data is produced. The sum should be computed in decimal arithmetic, so 2 × 301.50 gives exactly 603.00 and then 18103.00 in the account.

Besides the screens and the fake server's sell handling, whatever model parses the promotion's gifts probably needs to expose the count. The sale request may also need to send a quantity; I still need to look at how the request is built. The joined-holdings display should add the full count, so SBER shows 102 instead of 101.

For the test, I set the gift's count to "2" in the setup and keep the rest of the scenario. I then assert that SBER shows 102 on the sale screen, and that the sale screen contains "301,5 ₽" and "603,00 ₽". The status screen should contain "603,00 ₽". Afterwards SBER should be back at 100, and the agreement's money should be 18103.00, which is 17500.00 plus 603.00. The class comment should describe a gift of 2 shares and the separate price and sum.